Every module that wires a main-thread view decorator refers to the library type `com.elnovex.executordecorator.a` and calls `k()` to get the wrapped view. These names say nothing. Module code should read clearly, and the type and accessor should have descriptive names that callers can understand.

Right now `unwrapSynthesis` takes an `a<SynthesisCallback>` and returns `holder.k()`, and `createSynthesisDecorator` returns a `SynthesisViewHolder` typed as `a<SynthesisCallback>`. The Java and Kotlin modules for Demat, Scan, Step1, ATM schedule, legal notice, card list, account, history, advice, ceiling and step 4 follow the same pattern. The trouble is only that the names are unclear. A reader can't tell from `a` or `k()` that this is a holder whose accessor returns the decorated view, and the Javadoc has to explain it instead.

I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()` in the executordecorator package itself. I'm not wrapping it in an alias or adding extension functions, because those would keep the opaque names alive. Every user has to move at once, including the concrete holders such as `SynthesisViewHolder` and `MainThreadValueHolder`, which probably implement or extend the type and override `k()`. Dagger providers that match on the type, including the `@JvmSuppressWildcards` ones, need their signatures kept consistent or the graph won't resolve. Behaviour must not change: a holder created with no view should still drop early events. A compile of the full graph, plus a check that `getDecorated()` returns the same decorated instance each time, covers this.